Tapping the comment action on a topic in a label's topic list should open that topic with the comment box already up. Sending from there should post a top-level comment on that topic. Today this path has no test, and an operation on one space's topic can leak into another space's topic pages.

In the label topics list, each row has a commentActionLayout. Tapping it should start the topic detail with the comment dialog open, the same as inside a space. Nothing currently checks that this works from a label's list, where the topic may belong to any space. Commenting probably raises a TopicOperationEvent, and the TopicsFragment pages apply it to their adapter whatever space it came from. The fix is that topicOperationEvent returns early when the event carries an identifier that differs from feedPageParam.identifier. Events with no identifier still go through, so older callers keep working. I'm putting the check in the subscriber rather than making senders target a specific space, because every open page already receives the event.

The new test opens the label topics and taps the comment action on "Tomatoes in May". It waits for the started intent and opens CoterieDetailActivity with it. It then waits until the DialogFragment tagged "dialog" has a view, types into etComInput and taps goSend. Finally it checks that the local store holds a comment on "t2" whose text contains the typed words and which has no "comment" field, meaning it is not a reply.

I'm also moving the blank-comment test in TopicDetailTest to "t3" in the books space. To allow that, openTopic takes an identifier that defaults to "garden". Whether that move is strictly needed is worth a look, but it probably keeps the two comment tests from sharing topics.